The pattern-repeat task builds its integer date keys for the source and target days through an oddly named helper that lives in an unrelated activity-result package. Nobody reading the task can tell from the call how the key is put together, or whether it matches the fecha column the queries compare against. The helper is also a fragile dependency for plain date arithmetic. The key should be computed where it is used, from the year, month and day of month, in a form anyone can check. The keys produced and the copying behaviour must stay exactly as they are.

The task works out two keys from two calendars. sourceDateKey comes from startDate and targetDateKey from endDate. This happens once before the loop and again on each step, after startDate is rebuilt from MainActivity.fechaInicial and endDate is moved forward by one day. The comment says a key is year*10000 plus a month term plus the day of month. Each of the four places reads the day of month and adds it, but hands the month part to androidx.activity.result.c_2.h(calendar, Calendar.MONTH, 100, year*10000). That name says nothing about dates, and its package has nothing to do with calendars. From the arguments it probably returns calendar.get(field) * 100 plus the year term. I can't be sure of that by reading the call alone, so I check the helper itself before I replace it.

The fix is to write the sum out in place, as month times 100 plus year times 10000 plus day of month. A shared date-key helper next to DateUtils.dateIntToCalendar would also work. But the change is four lines in one method, and the inline form sits right under the comment that explains it. Other files are getting the same treatment, with similarly opaque helpers swapped for plain framework calls such as LayoutInflater.inflate and ContextCompat.checkSelfPermission, so inline code fits.

The main risk is the month term. Calendar.MONTH is zero-based. The key has to keep whatever base the stored fecha values and dateIntToCalendar already use. If I changed it to month+1, every lookup would miss silently, so I keep the raw get(Calendar.MONTH) and still need to confirm it matches dateIntToCalendar. Year rollover and month ends are handled by Calendar.add before the key is read, so the arithmetic itself has no boundary cases. The per-step block uses the same expression as the initial one, so the two must stay identical.

A test should build calendars for a mid-month date, a month-end date rolling into the next month, and December 31 rolling into January 1. It should then assert that the keys computed the new way equal the keys the old helper gave. It should also check that each key round-trips through DateUtils.dateIntToCalendar to the same calendar date.